The reviewing problem list fragment still uses the old G7Annotation layout, view-injection and navigation annotations. The rest of the client is moving to the renamed annotation library, so these imports will stop resolving once the old classes are gone. Move this fragment onto the current annotations. Its layout, its three bound views and its registered review URL must keep working exactly as they do now.

ReviewingProblemFragment sets its layout with @ActivityLayout. It binds mEmptyTitle, mEmptyGuideLayout and mBadgeView through @ViewInject with idStr values. It registers its URL with @ActivityUrl, imported from G7Annotation.Navigation. The other screens in this migration replace @ActivityLayout with @ContentView from me.garsavio.g7anno.annotation and @ViewInject with @ViewBinding from the same package. They also pull ActivityUrl from G7Annotation.Navigator rather than Navigation. This file is one of the remaining callers of the old names, so it has to be converted the same way or it will stop compiling. @ActivityMarker stays in the old package, and the other screens keep a few old-package annotations too, such as @LoginRequired. I leave it untouched.

The swap is purely mechanical. The id and idStr arguments, the layout resource and the URL string all stay the same, so behaviour should not change. The main risk is a silent mismatch. An idStr has to resolve to the same view under the new binder, or it stays null. The URL also has to keep registering. A quick check covers this: open the fragment, confirm the empty title, guide layout and badge view are bound, and confirm that navigating to garsavio://problem/review/reviewing_problem_list/ still reaches it. Other files still on the old imports need converting alongside this one.